The loading-dialog helpers on NewXLoadingDialogFragment are called differently from screen to screen. The fragment manager is passed as an ordinary argument, and each call site uses its own named parameters (fragmentManager, fm, parentFragmentManager, observables, isLoadingList and so on), which do not all agree. I want one consistent calling form across every fragment, including this calendar screen, so the calls stay readable and are harder to get wrong.

Today this calendar fragment calls cancelDismissDelayLoadingDialog in onResume and dismissDelayLoadingDialog in onPause, each with childFragmentManager and MREEL_CALENDAR_LOADING_TAG. manageLoadingFragment calls subscribePresentingLoading with childFragmentManager, listOf(isLoading), isResuming(), true and the same tag, then adds the result to disposable. The helpers are being reshaped so that the fragment manager becomes the receiver. They stay inside the companion object rather than becoming top-level extensions on FragmentManager, which keeps them scoped to the dialog class. That means each call needs the companion in scope, and a short with(NewXLoadingDialogFragment) block gives it without adding imports to every file.

I pass the remaining arguments positionally, because the named parameters differ between call sites. The third boolean is the risky part: other screens call it showsNestedFragment or isCancelable. I still need to check the declaration to confirm what true means here. All three calls must keep the same tag so that cancel and dismiss in the resume and pause pair act on the dialog that was subscribed. A test should pin down that pairing and confirm the subscription is disposed in onDestroy. Other fragments get the same rewrite, and some of them gain an isResuming() argument or import.